Several composable screens still draw their icons and size their boxes through local wrapper helpers, IconButtons.IconButton for icons and ComposableHelpers.d for box measure policies, rather than through the standard Compose library entry points. The helpers have unclear names, and their results are typed as MeasurePolicy2 rather than the ordinary measure policy type. That makes the screens harder to read and ties them to wrapper code. The icons and boxes should look and lay out exactly as they do now, but the calls should go straight to the Material 3 icon and foundation box APIs.

In this lambda, the bordered box is laid out with a policy from ComposableHelpers.d(Alignment.Companion.getTopStart(), false). The value is stored in a variable typed MeasurePolicy2 and then goes through the usual compound-key-hash, local-map and materialize sequence. In three places an icon is drawn with IconButtons.IconButton: the chevron.right icon at 20dp with 0.6 alpha tint, the clock.arrow.circlepath icon with no modifier, and a second chevron at 18dp with 0.7 alpha. Each call passes the icon, a null description, a modifier or null, the tint, the composer, and two trailing ints (432/0 or 48/4). Those ints look like the changed and default masks of a plain Icon composable. Despite the name, nothing here takes a click handler, so these are plain icons, and the name IconButton is misleading.

The cause is only indirection. The helpers forward to the framework, so the calls should go to IconKt.Icon and BoxKt.maybeCachedBoxMeasurePolicy. All arguments stay as they are, including the 432 and 48/4 masks, because the parameter order matches. The local variable becomes the framework MeasurePolicy type. That type needs to be importable here: I should check whether androidx.compose.ui.layout.MeasurePolicy is already imported in this file. The other option is to keep the wrappers and just rename them. I don't prefer it, because it keeps an extra layer that does nothing. Going direct also makes the alignment argument (TopStart, no min-constraint propagation) obvious where it is read.

Edge cases: the clock icon passes a null modifier with default mask 4, so the framework Icon must fill in its default modifier the same way the wrapper did. Mapping the masks correctly keeps that true. The flagValue branch picks which modifier the box gets, and that choice does not change. The same migration is needed in the sibling files that use IconButtons variants (a, icon, IconButton) and box-policy helpers (boxMeasurePolicy, boxPolicy, resolveCached). Each needs the BoxKt import, plus IconKt where it draws icons, and once nothing calls the wrappers I should check whether they can be deleted. One sibling passes Arrangement.c0 to the box policy, which looks suspicious and needs a separate look rather than a blind copy.

A test should pin down rendering: a screenshot or semantics check that the chevrons keep their 20dp and 18dp sizes and tint alphas, and that the clock icon still renders at its default size. A layout assertion should confirm the bordered box still places its child at the top start. A recomposition check should confirm that group keys and skip behavior are unchanged.